Several lines in the order tests run past the line length the project keeps to. These are the red-packet list helper, the array of order-screen row labels and the agreement-links assertion. Code in other parts of the app has the same problem. These lines are hard to read in side-by-side views and trip the style check. I want them wrapped so they fit, and the tests must check exactly what they check today.

In `OrderTest`, `redPacketList` taps `tv_red_pack` and starts `RedPacketListActivityV2` from `next(order)`. It takes `lv_packets` from that activity in one long chained statement, then waits until the adapter holds `count` rows. The labels test builds its `rows` table of view ids and string ids, and one line holds the distribution and red-packet pairs together. The agreement test compares the joined link texts against one long concatenation of `Service_agreement`, `and` and `Privacy_Policy`. Nothing here is wrong in behavior. The lines are simply too long.

I could break the chain in the middle of the call, but that reads badly. Instead I pull the started activity into its own local, `list`, and look up the `ListView` from that. `start` already hands back something the original line called `findViewById` on, so a typed local of `RedPacketListActivityV2` probably compiles without a cast, though I still need to confirm that. `packets` has to stay `final` because the `waitFor` lambda reads it, and `list` does not need to be final. For the `rows` table I give the red-packet pair its own line, keeping the pairs and their order intact so the loop checks the same labels. For the assertion I break before the last `+`, so the concatenation order is unchanged.

The same wrapping belongs in `JumpUtil`, `OrderFragment`, `ShopCarFragmentV2` and `RedPacketListActivityV2`. In `OrderFragment` the nested ternary becomes a plain `if`, and it must keep sent-back taking precedence over paid or unpaid. No new test is needed. The existing suite passing unchanged is the check.